This file imports Kotlin runtime types such as CollectionsKt, Intrinsics, Lazy, LazyKt, Unit and Function2 from unclear packages (cb, app.chart2, ha, sa). Those packages are not the Kotlin standard library. The imports should point at the real kotlin packages, as other files in the project are being moved to, so the code resolves against the standard library consistently.

The file currently imports CollectionsKt from cb, Intrinsics from app.chart2, Lazy, LazyKt and Unit from ha, and Function2 from sa. Neighbouring files are getting the same treatment: the animated-icon view, the notify adapter and several fragments all move to standard-library types such as kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Leaving this file on the old packages would mix two sets of types. A Function2 or Lazy created here would then not match the ones expected elsewhere. So I point each import at its standard-library home: kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.jvm.functions.

This is only an import swap. The simple names stay the same, so the class body needs no edits. The ia.EmptyList import and the com.bumptech.glide.i_2 import stay untouched here. A sibling file now uses kotlin.collections.EmptyList, so ia.EmptyList probably deserves a later look. I still need to check that any call site using LazyKt or CollectionsKt matches the real standard-library method names. There is little to unit-test beyond a clean compile and the icon animation still running.